Downloaded text arrives garbled whenever it contains non-ASCII characters, because each raw byte is treated as a character and the content is UTF-8. Also, when access is refused, the owner is notified both that access was denied and that text loaded. Downloaded text should decode correctly, and a refusal should not be reported as a successful load.

Right now TextDownloader opens the HttpConnection, reads the InputStream one byte at a time, and appends each byte to the buffer as a char. That works for ASCII but splits every multi-byte UTF-8 sequence into several wrong characters. Wrapping the stream in an InputStreamReader with "UTF-8" lets the reader combine the bytes into proper chars while the loop stays the same shape. Charset detection from response headers would be more general, but the content is known to be UTF-8, so a fixed charset keeps this small.

The second issue is in the finally block. It always calls owner.onTextLoaded with the buffer, even after the SecurityException handler has already told the ResourceListener onAccessDenied. I'll null the buffer in that catch and only call onTextLoaded when the buffer is non-null. Other failure paths still probably report whatever partial text was read, and that needs a look. A test should cover multi-byte characters and confirm that a denied connection does not trigger onTextLoaded.